The getPidByPackageName helper in EmvTerminalImpl spells out android.app.ActivityManager and its nested RunningAppProcessInfo type in full. This makes a short lookup hard to read. It should read like ordinary Java without changing how the PID is found.

Right now getPidByPackageName casts getSystemService(android.content.Context.ACTIVITY_SERVICE) to the fully qualified android.app.ActivityManager. It lists running processes and returns the pid of the one whose processName equals the package name. The qualified names add noise and force line wrapping, and the logic is simple. The method already takes a plain Context parameter, so that type is probably imported. I'll write ActivityManager, ActivityManager.RunningAppProcessInfo and Context.ACTIVITY_SERVICE instead. This fits the wider readability cleanup going on elsewhere, such as hex status codes and command bytes.

The one thing that still has to change is the imports. ActivityManager needs an import of android.app.ActivityManager unless one already exists. I also need to check that no other class in the file or its package is named ActivityManager, or the short name could resolve to the wrong type. Behaviour should stay identical. A test only needs to confirm the file compiles and that a known process name still returns its pid, and an unknown one returns -1.